Throughout the sender and hotspot screens, view visibility is set with bare numbers such as 8, 0 and 4. Readers must remember what each number means. The code should state gone, visible or invisible by name, so intent is obvious and slips are easy to catch, with no change in behaviour.

In HideReceiverListener, after starting the receiver_gone_anim animation, the code hides senderReceiveLin and menuRel with setVisibility(8) and shows senderFooter with setVisibility(0). The comment above refers to the value 0 by number too. These literals are the Android values for GONE and VISIBLE, so the fix is to use View.GONE and View.VISIBLE. I am not moving this to a helper or to data binding, because a straight swap keeps the behaviour exactly the same and is easy to check. I also need to confirm that android.view.View is imported in this file. Of the other files, only SenderListRunnable and ShowConnectingRunnable did need the import added.

The same cleanup covers the rest of the listeners and runnables: ClearSelectionListener, MenuToggleListener, NestedFilesFragment2, the peer click listeners and SenderListRunnable. In ShowConnectingRunnable, 4 maps to View.INVISIBLE, not GONE, which matters for layout. Tests should pin down that each view ends up in the same state as before: after a hide, senderReceiveLin and menuRel are gone and senderFooter is visible.